The wallpaper movie classes (RollMovie, RotateMovie, PushMovie, SlipMovie, PolaroidMovie and their bases) are full of redundant noise. There are casts that do nothing, comparisons against true, a ternary that returns true or false, and stray semicolons after blocks. I want this tidied so the code reads cleanly, with drawing behaviour exactly the same.

In RollMovie, every place that positions the picture computes `(float) xOffset * mWidth / 2.0f`. This happens in the drawBitmap call and in both mCamera.translate calls. The sibling movies repeat the same pattern. xOffset is probably already a float, so the cast is dead weight, and I still need to confirm its declaration. If it were an int, dropping the cast would turn `xOffset * mWidth` into integer arithmetic before the division. The result would still be a float because of the `2.0f` divisor, but the product could differ on overflow. So the declared type is the one thing that must be checked before touching these expressions.

I'm doing this as a pure cleanup across the movie classes together rather than in RollMovie alone, so the same idiom stays consistent everywhere. The small idioms in the base classes and in PushMovie and PolaroidMovie are simplified in the same pass, including `visible == true`, `? true : false` and the semicolons after the enum and method bodies. None of this should change output. A test, or a visual check, should pin down that frame offsets and the final frame's placement are identical for a range of xOffset values.